MediaInsertAdapter extends the raw EntityInsertionAdapter, so bind accepts an Object and casts it to MediaItem. The adapter should be typed to MediaItem so that a wrong entity type fails at compile time instead of at runtime. Its constructor parameter should also get a plainer name.

Right now MediaInsertAdapter extends EntityInsertionAdapter with no type argument. Because of that, bind(SupportSQLiteStatement, Object) receives an untyped object and casts it to MediaItem on its first line. If anything other than a MediaItem reaches it, that cast throws ClassCastException at runtime, and the compiler gives no warning beforehand. The fix is to parameterize the superclass as EntityInsertionAdapter<MediaItem> and change bind so it takes a MediaItem directly. That removes the cast, and the null checks on entity.name and later fields stay the same.

I could keep the raw type and add an instanceof guard instead, but that would only move the failure around. The generic signature is how the Room base class is meant to be used. I'm also renaming the constructor parameter from roomDatabaseBase to database, to match the sibling SharedSQLiteStatement classes. Callers that insert through this adapter probably still need a look to confirm they pass MediaItem values. A test should insert a MediaItem with a null name and check that position 1 is bound as null.